The keyboard waterfall page builds its MIDI link button under a different flag and field name than the other keyboard pages. The gdx scene binds the MIDI button as button 9 by one shared name. Because of that, the waterfall button is not picked up the same way as the others. It should follow the same convention so the link icon is bound and shown consistently.

Right now KeyboardWaterfallView decides whether to build the link icon from showLinkButton, and it stores the ImageView in btnLink. The shared base now declares midiButton and showMidiButton, with showMidiButton defaulting to true. The gdx init code binds view.midiButton to slot 9 whenever view.showMidiButton is set, and it does not null-check midiButton. If this page keeps writing to btnLink, then midiButton stays null while the flag is true, and that binding would get a null view. KeyboardBubbleRiseView is already moving to the shared names, so the cleanest fix is to do the same here. I will gate on showMidiButton and assign to midiButton. I will leave the layout as it is: the flush-right margin, the icon states, the transparent-controls alpha, and the addView call.

I still need to check whether any other code in the waterfall classes refers to btnLink or showLinkButton. That includes the waterfall's own init runnable and click handling, which should switch to the shared names. I also need to check whether a subclass sets the old flag to false to hide the button. A test should confirm that midiButton is non-null and added to contentLayout when showMidiButton is true. It should also confirm the button is absent when the flag is false, and that slot 9 binds without error.